The filter helpers in DownloadActivity keep their results in a local named "fless". The name is unclear and says nothing about what the list holds. Related code in the touchpad and main screens has the same kind of naming problem. Readers should be able to tell at a glance that the list collects the files that pass the filter.

Both getFilesByExtension and getFilesByName build a new ArrayList of ComputerFile. Each adds every file that passes its condition and returns the list. getFilesByExtension keeps entry 0, the folder label, plus any file where isIn(this.filter) is true. getFilesByName keeps a file when either no extension filter is set or the file is in the filter, and its lowercased name, using the default locale, contains the lowercased template. The local collecting these is called "fless", and its meaning is unclear. I am renaming it in both methods to matchingFiles, which states what the list holds. The loop and conditions stay as they are, so filtering behaviour must not change.

The same cleanup happens in other places. The MWD constant in the touchpad screen gets a full DOWN name. The lowercase AsyncTask classes in the main screen move to PascalCase names, along with the comments that mention them. The variable is local, so nothing outside each method refers to it. A test only needs to confirm that both filters still return the same files, including entry 0 for the extension filter and the behaviour when the filter is empty.